The first-run tips on the member tab have two problems. First, they stay on screen when the user switches to another tab, such as home, and float over content they have nothing to do with. Second, they sit noticeably away from the menu entry they point at. A tip should belong to the member tab, so it disappears while another tab is showing and is back when the user returns. Each tip should also touch its entry: directly below it, or above it within the tip's own small shift. Tips that stay behind or point at the wrong spot confuse new members.

Right now `show` looks up the activity's `android.R.id.content` frame and adds the tip view there. It places the tip from the entry's window location minus the content frame's location. On top of that it adds a pointer gap, `dpToPx(tip.height)`, below the entry for normal tips, or above the tip's measured height for `ANCHOR_TOP`. After that come the tip's own `offsetX`/`offsetY`. Two things follow from this. Because the tip is a child of the activity's content, it stays visible no matter which bottom-navigation tab is showing. And the extra `tip.height` gap pushes every tip away from its entry, so it no longer borders it.

To fix the first problem, the tip needs a parent that hides along with the member tab. The simplest parent is the fragment's own view. `MeNewFragment` currently returns `binding.root`, whose type I should not depend on, so I'll wrap it in a plain `FrameLayout` and return that. `FirstRunTips` then takes that frame as `tab`, and `showOnce` passes it through. The fragment calls it with `requireView() as FrameLayout`. The cast holds because `onCreateView` now always returns that frame. Positioning stays window-relative, using `tab.getLocationInWindow` as the origin. Margins are still clamped at zero, so a tip near the frame's top or left edge is pinned to it rather than going negative.

For the second problem, I'll drop the pointer term. The tip's top is then the entry's bottom, or for `ANCHOR_TOP` the entry's top minus the tip's measured height, plus only `offsetY`. I'm keeping the tip's configured offsets, since those are the intended fine adjustment. The `tip.height` value no longer feeds into placement here.

The test should pin down both behaviours. Once the first tip appears, switching to the home tab should leave it not shown, and returning to the member tab should bring the tips back. Then, for each of the four tips, the vertical gap between the tip's box and its own entry, found by label in `serviceList`, should be between zero and 8dp, whether the tip sits below the entry or above it.